In TextButtonContent's invoke, the third argument is called `value` and its integer form `intValue`. That hides what it really is: the change-tracking bitmask that decides whether the button content group can be skipped. Rename it so readers see its role at once. Behaviour must stay the same.

Right now invoke takes scope, composerArg and value. It casts scope to RowContentScope only as a type check and casts composerArg to Composer. It then turns value into a Number and then an Int named intValue. That int is masked with 0x51 and compared to 16, together with composer.skipping, to decide whether to call skipToGroupEnd. The comment already says these are change flags, but the generic names `value` and `intValue` suggest an ordinary payload. I'll rename the parameter to changedArg and the local to changed. That matches the existing composerArg/composer pattern: the raw Any? gets an "Arg" suffix and the cast local takes the bare name.

This is a pure rename. The cast, the mask, the comparison and the skip branch stay exactly as they are. The parameter is positional in an override, so callers need no change. Existing tests of the skip and recompose paths should still pass with no edits.